After a snow effect ends, its timer keeps firing every interval for the rest of the game. The isStart flag only stops the listener from hearing about it again. A finished snow should stop ticking entirely, and a reset should make it end again on schedule. Otherwise dead timers pile up in the scheduler.

Right now ParticleSnow's updateTime relies on isStart to do its work once. It clears the flag, calls exListener.snowEnd() and stops the system, but the timer t stays registered with Scheduler and keeps calling in. resetSystem only resets the system and the interval and re-arms isStart. I could keep the flag as the only guard, which is what the existing comment describes, but then every instance leaves a live timer behind. Instead, the first tick unschedules t from Scheduler.getInstance(). resetSystem sets the interval and schedules t again, so a restarted snow still gets exactly one end tick.

GameMoth needs the same treatment, and its timer has to become a field so it can be unscheduled. resetSystem still dereferences t, so it still needs the listener-built constructor. I should check that calling schedule on a timer that is already registered doesn't add a duplicate. A test should count the Scheduler's timers and confirm that only the snow's timer is left after the explosion ends. It should also check that the events arrive once each and in order.